The menu dialog anchoring code in SmsAlertScreen is cluttered. It has a redundant float cast with an oddly long literal, and it stores the showAt result in a temporary only to return it. Tidy it to match the cleaner style used elsewhere, with identical behaviour.

Right now showMenuDialog computes maxSize by casting getWidth() to float and multiplying by 0.250000f. Then it puts the result of v.showAt(startY, 0, maxSize, 30, false) into a local named cmd and returns that local. Both are noise. In Java an int multiplied by a float literal is promoted to float anyway, so the explicit cast adds nothing, and 0.25f is the same constant as 0.250000f. The comment's example still holds: a width of 240 gives 60, truncated toward zero by the int cast. Returning the showAt call directly removes a variable that is never used for anything else.

I'm deliberately not restructuring the wide-layout zeroing or the clamp that pins startY to 0. Those carry the behaviour and their comments describe it. The same cleanup is going into SectionScreen's showMenuDialog, so the two stay parallel. A test, if any, should check that maxSize is a quarter of the width and 0 in the wide layout, and that startY never goes negative.